In the location-sending detail screen, the method that searches for POIs near the map centre is named as if it registered a kill receiver. The name misleads anyone who reads or maintains the screen. It should be named for what it actually does, with no change in behaviour.

The protected method `registerKillReceiver` carries the Javadoc 搜索地图中心点附近的POI. Its body starts a nearby-POI search: when `loadingMore` is false it clears the list and shows the spinner, and otherwise it appends to the rows already there. It has nothing to do with a broadcast receiver. Three places in the class call it: the end of the first-location handling, the camera-change branch where `searchAfterMove` is reset, and load-more, which bumps `pageIndex` and sets `loadingMore` first. I am renaming it to `searchNearbyPois` and updating all three call sites. The body stays as it is, so this is purely a rename.

The method is protected, so a subclass might override it or call it by the old name. That still needs a check across the project, along with any reflection or string references. It is also worth confirming there is no real kill-receiver registration that callers expected and that this name was hiding. Since behaviour does not change, the existing behaviour is what a test needs to hold: a fresh search clears the list, and a load-more appends to it.